The card binding's constructor takes its binding component as a type named `b_2`. That name is unclear and does not match the data binding library's real component type. Callers passing a standard component do not line up with it. The constructor should accept the library's actual component type, as the other bindings are being moved to do.

Today `ItemCardBinding` extends `ViewDataBinding` but imports its component type as `androidx.databinding.b_2`. Its constructor takes that type and passes it straight to `super(paramComponent, root, 0)`. The neighbouring bindings have the same unclear names: the player overlay, the player controls base, and the live info classes. They are moving to `DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts` and `executeBindingsInternal`. This class should match them so every subclass and caller agrees on one component type. The fix is to change the import and the constructor's first parameter type to `DataBindingComponent`. I am not adding an adapter or a second constructor, because nothing here needs to keep the old type alive.

The parameter order after the root stays exactly as it is: rootDivider, thumbnail, title, subtitle, duration, action. The Javadoc warns that this order differs from the field order, so I leave it alone. Subclasses and any code that constructs this binding probably still reference `b_2`, so they need a look. The test should show that the binding compiles and builds against the real library, and that each view lands in the matching field.